In the order customer info screen, the referrer and promoter phone fields can stay tappable after their data becomes empty. When they show "not applied", tapping them should do nothing. Today a listener left over from an earlier phone number can still fire, which confuses users.

When userPhone or username is null or empty, the referrer block sets userRefererNameSHTxt and userRefererPhoneSHTxt to the not_applied string and returns early. The promoter block does the same with promoterNameORTxt and promoterPhoneORTxt in its if branch. The else path builds an underlined SpannableString from the formatted phone, and it probably attaches a click listener to the phone view, perhaps one that dials or copies the number. The empty path never clears that listener. If the views are bound once with real data and then again with missing data, for example after a refresh or a reused binding, the old listener survives behind the "not applied" text.

The fix is to call setOnClickListener(null) on each phone view in its empty branch, next to where the text is reset. That keeps each branch responsible for the full state of the view. Passing null does not make the view non-clickable again, though, which matters if the rebind happens. A test should bind a phone number, then rebind with empty data, and check that the phone view has no click listener and tapping it does nothing. I should also check whether the phone views carry anything else that the empty path leaves behind, such as a movement method or other styling set in the else path.